Several UI and state files still refer to the immutable list type and its factory helpers through the bare `yq0` package prefix (`yq0.f`, `yq0.a_2.a/b/i`). Meanwhile some of these same files already import `f` from `app.collections.immutable`. The code should consistently reference the immutable collections through the `app.collections.immutable` package. Then every caller points at one place, and the form-field slicing, screen-state defaults and mappers resolve the same way across the project.

In the form-field list builder, `addFormFields`, `sameRowFields` and `addFieldItems` take their fields as `yq0.f<FormField>`. `addFormFields` cuts the incoming list into three slices with `fields.subList(...)` and wraps each slice back into an immutable list with `yq0.a_2.i`. Per the comment, with the prefix at 2, the phone at 3 and six fields, the slices are [0,2), [2,4) and [4,6). The same `yq0` prefix shows up elsewhere, in state defaults like `yq0.a_2.a()` and `yq0.a_2.b(...)` and in mappers that call `yq0.a_2.i(...)`. Other files in the same set already import `f` from `app.collections.immutable`, so the references are inconsistent. I'm moving every reference to the fully qualified `app.collections.immutable` name. The member names `f`, `a_2`, `a`, `b` and `i` stay as they are. I'm not adding imports, because several files already import a bare `f` from that package, and qualifying in place keeps each edit mechanical and avoids name clashes.

The behaviour should not change. The slice bounds in `addFormFields` and the `phoneFields.size == 2` check that puts prefix and phone side by side remain as they are. Because the change touches many files, including state classes, Tips and rating screens, mappers and the brand shadows theme, I still need to search the rest of the project for leftover `yq0.` references so nothing fails to compile. A test should confirm that the slicing still produces the same three lists, and that defaults such as the three Loading placeholders in `SyviDexState` keep their contents.